The start-up printout labels each screen with only a bare class name, so a reader can't tell which one is the launcher and which is the screen it hands on to. The output should state those roles so the start-up flow reads clearly without knowing the app.

StartApp gets the launch intent from the package manager and starts that activity through AppHarness. It prints "== " with the short class name, then the screen dump. Next it waits for the welcome activity to finish, takes the next started intent and starts it, and prints it in the same format. Because both headers look the same, the output is just two class names followed by screen text. Nothing says that the first came from the launcher intent or that the second was handed on to by it.

The fix is small: reword the two headers. The first becomes "(launcher) shows:". The second becomes "the start-up hands on to X, which shows:". The flow, the waitFor on isFinishing and the use of nextStarted stay as they are, and I keep getShortClassName so the names match the manifest. Anything that parses this output probably needs a look, since the headers change. A test should pin both header texts and check that the two class names appear in order.